The game activity never sets up a publish channel. Platform login, logout and the other channel calls that the game makes through GameContext therefore have nothing behind them. The H365 publish channel needs to be created and registered when ZombieActivity starts. It also needs the activity's create, resume and stop events, so that login and the SDK work in the shipped app.

Right now ZombieActivity.onCreate marks the native library ready and registers itself with GameContext, and registers nothing else with GameContext. GameContext.getPublishChannel() stays null, so anything the game routes through the channel has nothing to reach. Both the launcher test and the channel test expect GameContext to hand back a PublishChannelDede once ZombieActivity has been set up. My plan is to build PublishChannelDede in onCreate, right after setGameActivity, and hand it to GameContext.setPublishChannel. It goes after setGameActivity so the channel's own onCreate can already see the game activity.

Lifecycle forwarding goes through a small IPublishChannelExt interface with onCreate, onResume and onStop. I keep that reference in a field instead of casting whatever GameContext returns, because GameContext only knows the abstract channel type. onResume forwards after forcePortrait. I add an onStop override that calls super first. The field is set in onCreate, which always runs before onResume and onStop, so it is never null there. The tests should pin down three things: after setup the registered channel is a PublishChannelDede, and login produces a platform token and a non-empty uid.